The photo presenter and its sibling presenters declare their subscription plumbing with short, unclear type names (c.j, c.d_2, c.i.b_2). It is hard to tell what callers must pass to init or what the callbacks are. These should be the ordinary RxJava subscription, observer and composite-subscription types, so the presenters read clearly and callers pass a standard composite subscription.

Today PhotoPresenter keeps a field of type c.i.b_2, and init takes one from the caller. The upload method and parsePhotoInfo each build an anonymous c.d_2 with onCompleted and related callbacks, pass it to .a(...) on the DataRepository result, and store the returned value as a c.j. Those callback names and the lifecycle role point to RxJava's Observer, Subscription and CompositeSubscription, but the names say nothing. I retype all three with the RxJava types and import rx.Observer and rx.Subscription. For the field and the init parameter I use the fully qualified rx.subscriptions.CompositeSubscription, as the search presenter does. I leave the raw, ungeneric Observer and the .a(...) call alone, so nothing changes at runtime.

Changing init's parameter type changes its public contract. Whatever view calls init has to supply a CompositeSubscription, and I still need to check those call sites. The same retyping goes into the search, store, pay-fail, gold-mall, pay-result and mine presenters, so every presenter uses one vocabulary. I also need to confirm that the DataRepository methods, such as uploadFilesAlt and fetchInsuranceDetailAlt, return something whose .a accepts an rx.Observer and yields an rx.Subscription. A test should show that init accepts a CompositeSubscription and that both requests still deliver to the view. If the presenter adds its subscriptions to that composite, the test should also check that clearing it cancels them.